When an enchant item applies enchantments, the obtained enchantment line in the chat message is meant to appear in red. It currently shows in the default colour, so players can't easily spot what they received. The message for each obtained enchantment should carry a red (#ff0000) text colour.

The loop in AbstractMiEnchant builds a literal Component from the enchantment's full name. It then calls m_7383_() to get the component's style and m_131148_ to apply the red TextColor. A style is immutable, so that call returns a new Style. The result is thrown away and the component keeps its original unstyled look. To fix it I have to set the new style back onto the component with m_6270_. That method lives on MutableComponent, so the local variable's type changes from Component to MutableComponent and the import is added. Component.m_237113_ probably already returns a mutable component, so no cast is needed.

I could also try to colour the text through a ChatFormatting value, but keeping the exact hex colour with TextColor matches the existing intent. In the enchant test, the second message is the enchantment line. The test should check that this message's style colour value is 0xFF0000, while its string text stays the enchantment's full name.